The check for whether a table already has a given column gives false positives. Any occurrence of the name in the table's CREATE text counts, such as a longer column name that contains it. A column that is really missing is then never added during upgrades. The check should succeed only when a column with exactly that name exists, ignoring ASCII case.

Right now checkColumnExists queries sqlite_master for the table's row and runs LIKE '%columnName%' against its sql text. LIKE is case-insensitive for ASCII, and a bare substring match hits any text containing the name. That includes a longer column name, a default value, or a constraint. So asking for "ride" on a table with "ride_id" returns true, and probably any upgrade path that adds the column only when it is absent skips it. The wildcard also lets "_" and "%" inside the column name act as patterns.

I'll switch to PRAGMA table_info on the table. It reports each real column, and I loop the rows comparing the "name" field with equalsIgnoreCase, stopping at the first match. That keeps the ASCII case-insensitivity and drops the substring and wildcard behaviour. PRAGMA doesn't accept bound parameters, so the table name goes into the string directly. That is fine because callers probably pass fixed internal names, but it's worth confirming. For a table that doesn't exist the pragma returns no rows, and the result stays false. The existing catch and cursor cleanup remain as they are. A test should cover a table with "ride_id" and confirm that asking for "ride" is false, that "RIDE_ID" is true, and that a missing table is false.